The bookmarks (Merkliste) area in the navigation's main section stays empty even when items are bookmarked. It should list the bookmarked teasers (articles, videos, podcast and news audio) newest first, with playback progress shown on them.

Right now the view model combines `reusableHolder.primary.observeBookmarks()` with the secondary database's `progressFlow()`. It then casts the emitted list to a collection and keeps only `TeaserMetadata` entries. `observeBookmarks()` emits only bookmark ids, so `filterIsInstance<TeaserMetadata>()` silently drops every element and the section is always empty. I could make `observeBookmarks()` emit teasers instead. But the feeds rely on that id flow to mark a teaser as bookmarked, so changing its shape would break them. Instead I add a separate extension on `TeaserBookmarkStore` that reads the stored rows and turns each one into a teaser, and I point this combine at it.

The mapping has to pick the teaser type from the row's details. Video and vertical video become a `VideoTeaser`, with the vertical flag and duration carried over. Podcast episodes and commute playlist items become an `AudioTeaser` with the PODCAST or NEWS content type. Everything else falls back to a `NewsStoryTeaser` that uses article fields when they are present. The existing filter stays and becomes a no-op. A test should show that stored bookmarks come out as the right teaser types, in the order the store returns them, and that a progress change re-emits the list.